The "Mine" screen misbehaves in several ways. The video chat entry opens even when the user denies the permission prompt. When the online-status request fails during a refresh that shows the loading indicator, the indicator never goes away. While the server reports the user offline, the profile refreshes and re-queries in an endless loop with the spinner. After the fragment's view is destroyed and recreated, views and listeners are not set up again, so the screen stops responding. The video page should open only when permission is granted, failures should clear the loading indicator, offline status should only update the icon, and a recreated view should be fully initialized.

Today `openVideoPage` takes a `granted` flag but ignores it. It calls `ActivityRouter.getInstance().openFUChatEntry` unconditionally, so a denied permission still lands the user in the video chat entry. The fix is simply to guard the call on `granted`. A denial then does nothing.

The online-state query is subscribed with `recordRefreshTime(showLoading)` on completion and `Logger::logException` as the error handler. When `showLoading` is true, the indicator is probably started through `StartStopListener` earlier in the refresh and stopped inside `recordRefreshTime`. On error that completion hook never runs, so the spinner stays up. I want an error hook that calls `ServiceLocator.get(StartStopListener.class).onStop()` only when `showLoading` is set. The existing `doFinally` is tempting, but it would probably stop the indicator a second time on success, on top of `recordRefreshTime`. So I prefer an error-only hook. For that, `ApiCall` needs a `doOnError` pass-through next to its `doFinally` and `doOnSuccess`.

The loop comes from `updateOnlineStatus`. On an offline entry for the queried id, it sets the offline icon and calls `refreshProfile()`. According to the existing comment, that re-runs the query with the loading indicator once the red-packet state completes. Each offline answer therefore triggers another refresh, indefinitely. I'll pass `showLoading` into `updateOnlineStatus` and call `refreshProfile()` only when it is false. The initial quiet query can still kick off one full refresh, but that refresh's offline result just sets the icon. The online branch and the skip of entries for other user ids stay as they are.

Finally, `onResume` does view lookup and listener setup only while `viewsInitialized` is false. Nothing clears that flag, so after `onDestroyView` a new view never gets its fields or listeners. The fields probably keep pointing at the old, detached views. Resetting `viewsInitialized` to false in `onDestroyView` makes setup happen once per view rather than once per fragment, and the `onResume` comment should say so.

Tests should cover several cases:
- denied permission opens nothing
- a failed status query with `showLoading` stops the indicator exactly once
- a failed quiet query does not stop it
- an offline result from a loading query does not call `refreshProfile` again
- recreating the view re-runs setup on the next resume